ManageCardActivity no longer lines up with the shared code it depends on. The UI extension helpers, several card and travel-insurance requests and responses, the alert dialog helper, and some properties on the contact-us screen, bottom sheet, temp-lock fragment and eligibility response now go by different names or live in other packages, so the screen does not build. The manage-card screen should compile against the current APIs and behave exactly as before: activation dialogs, lost/stolen/damaged replacement and its eligibility checks, temp lock, and the overseas travel insurance lookup all keep working.

Today the activity imports its view helpers from an `extensions` package: `createParcelableBundle`, `getOrCreateFragment`, `saveFragmentState` and `setOnDebouncedClickListener`. It pulls `CreditCardTravelInsuranceOverseasRequest` from `requests`, takes `CardStatus` and the eligibility response from `responses`, and builds dialogs with `utils.AlertDialogBuilder`. Elsewhere it calls `CardReplacementContactUsActivity.successKey()` and `reasonKey()` as functions. It reads `isAddressUpdateRequired`, `isEligibleForLostStolenCardReplacement` and the long `ineligible...CardReplacementReason` fields from the eligibility response. It builds `ActivateCardChangePinOptions(cardId = ...)`, calls `tempLockFragment.bind` and `dismiss(false)`, and wires the replacement bottom sheet through `setLostAction` and the like. The card fragment transaction is committed through `u` and `k`, and the sheet is shown with `f0`. What those single-letter names mean is unclear from the call sites.

The dependencies have been renamed or moved. The helpers now sit in `app.ui.ext` and the debounced click is `setClickAction`. The insurance call is `CreditCardTravelInsurancePolicyDetailRequest` with an `actionName` property. The status body is `CardStatusResponse`. The dialog helper is `SystemHelper`. The contact-us keys are plain properties, `addressUpdatedKey` and `ineligibleReasonKey`. The eligibility fields have shorter names, the pin options take `accessKey`, and the temp-lock fragment exposes `bindCard` and `setRemovingTempLock`. The bottom sheet now has settable `lostAction`, `stolenAction` and `damagedAction` properties. I'm following each rename directly instead of adding typealiases or shim extension functions. Shims would leave two names for one thing, and the other callers, such as GoalsFragment moving to `app.ui.ext` and `setClickAction`, are migrating the same way. For the fragment transaction and the sheet, I'm writing the standard `replace`/`commit` and `show(fragmentManager, tag)` so the intent is readable.

The broadcast plumbing needs care. The insurance flow uses the action string in three places: the `LifecycleAwareBroadcastReceiver` registration, the `getParcelableExtra` key inside it, and the filter in `showInsuranceLoading`. All three have to switch to `CreditCardTravelInsurancePolicyDetailRequest.actionName` together. If one lags, the progress dialog never dismisses or the result is never read. The contact-us round trip is similar. The return check on `addressUpdatedKey` and the outgoing `ineligibleReasonKey` extra must be the same constants the contact-us activity uses on its side. I'll confirm that against that class.

The null handling stays as it is. Each LOST, STOLEN and DAMAGED eligibility branch still ends in `?: false`, LOST and STOLEN still share one flag and one reason field, and a null or unknown option still yields false or no reason. `refreshCardDetails` followed by `setRemovingTempLock(false)` replaces `dismiss(false)`. I should check that this fragment method really clears the removing state the way the old call did, since the name suggests a state flag more than a dismissal. `SystemHelper(this).show(...)` is assumed to take the same title, message and button arguments as the old builder. That needs a look. The `accessKey` parameter is still fed `card?.cardId ?: ""`, so an absent card still gives an empty string.

Other files are moving in the same rename set, including the goals fragment and a new transactions fragment, and their pieces are handled there. In this file I only need to keep imports consistent. For example, `app.util.FeatureToggles` and the other `app.response` imports stay as they are.

Tests should pin down a few things. The eligibility mapping returns the lost/stolen flag for both LOST and STOLEN, the damaged flag for DAMAGED, and false for a null response or other option, and the reason mapping does the same. Returning with `addressUpdatedKey` set re-runs the replacement eligibility request and does not refresh the card. A broadcast on the policy-detail action reaches the insurance receiver and dismisses the loading dialog. Tapping each bottom-sheet option routes to `handleReplacementOptionSelected` with the matching `CardIssueReason`.